The number formatting and line-shifting code in SheetViewModel carries a lot of ceremony that does nothing. There are redundant null checks on values that can never be null, an argument array copied before it is passed to String.format, and an index-overflow guard inside a loop whose counter starts at zero and only goes up. All of it makes the formatting and deletion logic harder to read and review. The aim is to remove this noise so the code reads as plain Java, with no change to what the sheet displays or how lines shift.

In the non-integer branch of the result formatter, the code wraps `number` in an Object array, copies that array with Arrays.copyOf, and passes the copy to String.format(Locale.ROOT, "%.10g", ...). It then calls Intrinsics.checkNotNullExpressionValue after format, after each Pattern.compile and after each replaceAll. None of these can return null, so the checks only add lines. Passing `number` directly to the varargs call gives the same string, and once that is done the Arrays import is no longer used. I am keeping Locale.ROOT, because the trailing-zero and dangling-point patterns depend on "." being the decimal separator. I am also keeping the two-pass trimming as it is.

In the loop that rebuilds results around `deleteIndex`, `idx` starts at 0 and is only ever advanced by one per item. The `idx < 0` branch that calls CollectionsKt.throwIndexOverflow could only fire after more than Integer.MAX_VALUE items, which a list cannot hold, so dropping it changes nothing in practice. I am not replacing these helpers with a different null-handling scheme. The values involved are guaranteed non-null by the JDK, so plain removal is enough.

The same cleanup is wanted elsewhere, in ExpressionEvaluator and the lambda toString helpers, for consistency. I should check whether CollectionsKt and Intrinsics are still used in this file before deciding on their imports. A test should pin down the formatter output for inputs like 2.5, 12.0, 1.0E20 and a value with many digits, and confirm that shifting after a deletion keeps the right indices.